An `OperationBody` does not survive a save-and-load round trip. Serializing writes the operation type as its label text under `operateType`. Parsing reads an `errorType` key instead, so every restored operation comes back as NONE. The operation type should come back intact after serialization and parsing.

The serialization method puts `operateType.getType()` under the `operateType` key, which is the human-readable label such as "API请求". The parsing method does `OperationType.of(jsonObject.optInt("errorType"))`. That key is never written here, so `optInt` returns 0 and the type always becomes NONE. Even with the right key, `optInt` on a label string would probably yield 0 as well. There are two mismatches: the key name and the value kind. `OperationType.of` takes an int, so I make both sides use the numeric form: write `operateType.getId()` and read `optInt("operateType")`. Writing the label and mapping it back would need a lookup by text, which `of(int)` suggests does not exist.

Stored data that already holds label strings, or an `errorType` key, will still parse as NONE. That needs a look if such data persists. I also update the comments. A test should build bodies for each `OperationType`, serialize, parse, and assert the type, `params` and `url` match. It should also assert that a missing key gives NONE.